The main screen's floating action menu is wired to an in-project copy of the menu class whose methods and listener interface have unclear one-letter names. That makes the open, close and back-button handling in the main activity hard to read and easy to get wrong. The activity should use the standard clans FloatingActionMenu library and its readable API. Behaviour must stay the same: menu items close the menu, back closes it when it is open, and the drawer is locked while it is open. The activity should also keep building against the renamed file-operation helpers.

Today the activity imports FloatingActionMenu from the project's own fab package. It calls it through names whose meaning is unclear. The click listener calls a(false) before dispatching on the item id. onCreate passes an anonymous FloatingActionMenu.j whose a(boolean) locks or unlocks the drawer. onBackPressed tests e() and then calls a(true). Even the comment in onBackPressed has to repeat these names, which says how hard the code is to follow. The clans library exposes close(boolean), isOpened() and OnMenuToggleListener.onMenuToggle(boolean), and these are the semantics the call sites already rely on.

I will switch the import to com.github.clans.fab and rename each call to its library counterpart. I will not try to rename methods inside the local copy. That would keep a forked widget alive, while the library gives a maintained class with the same behaviour. setClosedOnTouchOutside(true) and findViewById(R.id.fab) stay as they are. The layout that declares R.id.fab probably names the view class, so it needs a look and likely an update to the library class. Otherwise the cast on inflation fails. The build needs the library dependency, and the local fab package can probably go once nothing else references it.

The two close arguments must be kept exactly. The item click closes with close(false), so there is no animation before a dialog or action opens. Back closes with close(true), which animates. onBackPressed keeps its order. A checked host swallows back. Otherwise an open drawer closes first, then an open menu closes, and only then does moveTaskToBack(false) run. I will update the comment to match the new names.

Separately, FileOperations methods are being renamed across the project. Here createFolder becomes createEntry in the new-folder dialog, and the Schedulers and LogSubscriber<FileOpResult> chain does not change. A test should pin down several things. It should check the back-press sequence with the drawer open, then with the menu open, then with neither. It should check that tapping a menu item closes the menu and opens the new-folder dialog. It should check that toggling the menu locks the drawer while it is open and unlocks it when it closes.